The edge-to-edge inset handling in the change-password screen lives in an anonymous lambda inside onCreate. Because of that, the padding logic cannot be exercised on its own. Several other screens built the same way have the same problem. Tests should be able to call the inset handling directly with a fabricated WindowInsetsCompat and check the resulting padding, and on-screen behaviour must stay exactly as it is today.

Right now onCreate turns off decor fitting and sets the content view. It then registers an inline listener on viewBinding.root. That listener reads the systemBars insets, pads appBar at the top by the status bar height, gives the root zero top padding and bottom padding equal to the navigation bar, and returns the insets unconsumed so child views still receive them. The only way to reach that logic is to dispatch insets through a real view hierarchy. I'm moving the body into an internal method, onApplyWindowInsets(view, windowInsets), and having the listener just delegate to it. Making it internal instead of private keeps it visible to tests in the same module without exposing it publicly. The same extraction is being done in the other edge-to-edge activities, so the code stays consistent across them.

The behaviour has to stay identical. Top padding on the root must remain zero, appBar gets the top inset, and the insets must still come back unconsumed. A test should build an activity, pass in insets with distinct top and bottom values, and assert appBar's top padding, the root's top and bottom padding, and that the same insets object is returned.